The purchase dialog's listener still calls the old PetGame singleton and GameApi, while the app is moving to BirdlandGame and BirdlandApi. Its buy button should use the same game entry point and API as the rest of the shop, so purchases keep working.

Right now PurchaseClickListener.onClick dismisses its SimpleDialog2 and shows a loading dialog through PetGame.getInstance().activity. It then calls GameApi.buyItem with item "234", the fixed "dir:1,x:55,y:189" placement, the boolean true, Paths.clientId and a PurchaseCallback. Sibling listeners such as ItemClickListener and BuyItemClickListener are being switched to BirdlandGame and BirdlandApi.buyItem, and they pass Paths.size in place of Paths.clientId. Leaving this one on the old classes would split the code across two game singletons and two API layers.

I'll swap the imports and calls to match the siblings and keep the item id, placement string and flag the same. The dismiss-then-load order also stays. One open point is whether BirdlandGame's activity still has showLoadingDialog; ItemClickListener keeps that call, so probably yes. A test should check that a click dismisses the dialog, shows loading, and calls BirdlandApi.buyItem with "234" and Paths.size.